When the server reports a newer app version at start, the splash screen sometimes never asks for an update and may even fail. Its version check result can be lost. A newer server version should always lead to the "Update required" prompt, so users are not left on an old build.

The SplashActivityViewModel constructor launches loadCheckVersion on its viewModelScope with CoroutineStart.DEFAULT. Only after that launch does it assign this.versionResult. If the scope's dispatcher runs the coroutine at once, which is probably the case on the main thread, or if the check finishes quickly, loadCheckVersion reaches the field while it is still null. The result then goes nowhere or throws, and the update prompt never appears. The fix is to assign versionResult before the launch. Switching to a lazy start or posting the launch would also work, but it would change when the check begins, and only the order of this one field is wrong.

loginResult and the cached isOnboarded value are still set after the launch. I still need to check whether loadCheckVersion touches either of them. A test should set a higher server version, launch from the launcher, and wait until "Update required" is on screen.